The card-holder test helpers cannot exercise a list row's long-press context menu. The groups screen (名片夹 → 分组) renames a group and breaks it up only through the long-press menu on its row, with the choices 重命名 and 解散组. A member's long-press menu removes it from a group. Because of this gap, a Robolectric test cannot cover those actions the way a user reaches them. Tests need to find a row by the text it shows, open that row's context menu and pick an entry by title. The activity should then handle the choice exactly as Android would hand it over.

The test helper class already has utilities for dialogs and lists. It can fetch a fragment dialog's view and find rows by their shown text through Screen.texts. It has nothing that drives a context menu. The activities under test register their lists for context menus. They build the menu in onCreateContextMenu and act in onContextItemSelected, usually by reading the AdapterContextMenuInfo off the MenuItem to know which row was pressed. Robolectric does not produce a real long-press menu in a way a test can click through. I have to call those two callbacks myself, with a menu and an info object that look right to the activity.

First I want a small public lookup, position(list, text). It walks the adapter and returns the first index whose rendered view texts contain the string, or -1. Headers are counted because I use the adapter's own indices. The groups test also wants this lookup on its own, to wait until a renamed group appears in the list.

For the menu itself, I can fake a whole ContextMenu implementation, but the interface is large. A java.lang.reflect.Proxy that only handles the four-argument add(groupId, itemId, order, title) is much lighter. That is probably the form these activities call. Every other method returns null. That is fine for void calls, but it would break if an activity used another add overload or chained a returned value. If an activity does that, this needs a look. Each added item is a RoboMenuItem subclass with getMenuInfo and getTitle overridden, so the activity sees the AdapterContextMenuInfo. That info is built from a freshly inflated row, the position, and the adapter's item id. The helper keeps the items in order, matches the wanted title with contentEquals, calls onContextItemSelected, and then runs AppHost.idle() so posted work finishes.

If the row text is missing, or no menu item has that title, the helper raises an AssertionError that names what was missing, rather than failing silently. The new GroupsTest should pin down the real flows. Renaming 旧组 to 朋友 through 重命名 updates GroupDao and the list. Confirming 解散组 removes the group. A member's long-press menu takes it out of the group.